The withdrawal UI tests no longer reach the screens they expect. The withdraw screen now shows the wallet balance and bank card. The 我的 tab no longer reliably exposes a 退出登录 button to wait on. The tests also never check that a withdrawal larger than the balance is refused. The tests need to follow the current screens and confirm that an over-balance amount cannot be submitted. Then the guard against overdrawing stays covered.

In openWallets, the test currently taps 我的 and waits for 退出登录 before hunting for the bell icon. That wait is brittle, because the logout button may be off-screen or moved. Instead I click the 我的 text directly and wait for the user card's "ID: " text as a substring. That text belongs to the card whose first small icon button is the bell, so it is a better readiness signal. In the withdraw flow, tapping 提现 currently waits for 中国工商银行 as if it were the landing text. I switch the landing wait to 钱包余额, then separately await 中国工商银行 as a substring, since the bank label is probably combined with a card number.

Next I add the negative case. I enter 1000 into the set-text field, more than the 360.00 balance noted in the test's comment, and assert that 提交 is not enabled. This pins down the button-disabling rule rather than some later error path. performTextInput appends, so I clear the field with performTextClearance before typing 100. Otherwise the field would hold "1000100". The existing submit and the check that withdraws reaches size 2 stay as they are. The two new test APIs need imports.